The user event details screen no longer builds against the current inpatient event service and models. The event class now exposes its identifier as getEventId, the service provider's call for user event details is now getInpatientUserEventDetails, and the response now carries its payload through getEventDetails. The details object now holds its text as getComments. The fragment should load and show a user event's comment body as before, hiding the body when the comment is blank. The task details screen needs the same renames so the module compiles.

Right now UserEventDetailsFragment takes the event's link id from getLinkId. It then asks InpatientEventServiceProvider for getLinkedEventDetails. In the complete listener it treats a null response or a null getComments() as a failure and calls showError, but only while getContext() is non-null. On success it stores the comments in the details field, and showBody later reads details.getComment() to decide between hiding bodyText and showing it on a white background. The model and service APIs these calls rely on have been renamed, so the fragment has to follow them.

The fix is a straight rename with no change in behavior. The event id now comes from getEventId, the call is getInpatientUserEventDetails, the success payload is response.getEventDetails(), and the body text is details.getComments(). I keep the control flow as it is: details is assigned before onDetailsLoaded because showBody reads that field, and the blank check still routes empty comments to View.GONE. TaskDetailsFragment gets the matching renames, getEventId and getInpatientTaskEventDetails. It also switches from getDetails to getEventDetails for both the null check and the adapter update, and its care-team navigation now calls createEncounterCareTeamFragment.

It is probably worth checking that getEventId returns the same identifier the old link id carried, since the backend keys the request on it. A test should confirm that a response with non-null event details and a blank comment hides the body. A response with null event details should show the error only while the fragment is attached.